The picture and video viewer in PicAndVideoViewerActivity has three problems. A failed download just closes the loading dialog silently, so the user never learns it failed. After one page request finishes, later paging requests can stall. And when older items are loaded in front of the list, the viewer loses its place in it.

The download callback's onFailure only dismisses the upload dialog and clears isDownloading. The user sees the dialog vanish with no explanation, and nothing is logged, so I want to log the Throwable through LogUtil.e and show a "下载失败" toast with ToastUtils. The request callback's finished() dismisses the loading dialog but never resets requesting. If that flag guards new fetches, every request after the first is probably blocked. Resetting it in finished() covers success and failure alike, as long as finished() is called on both paths. That still needs a look.

When queryType is -1, each new item is inserted at index 0, so the items already in the list shift right while currentIndex stays the same. Bumping currentIndex once per prepended item keeps it on the same item. The append branch needs no change. A test should prepend several items and check that the displayed item does not change. It should also check that a second page request is allowed after finished() runs.